The web view type used across the ad code is being renamed, and the native ad assembler still casts its two web view futures to the old AdWebView type. It has to follow the rename, or native ad assembly will no longer build and line up with the loaders, handlers and renderers that produce those web views.

NativeAdAssembler's call() blocks on several futures and fills a builder. It casts the results of nativeAdFuture and secondNativeAdFuture to AdWebView. When the primary is non-null, it sets the primary web view, the ad view from getView() and the video controller from getAdOverlay(). When the secondary is non-null, it only sets the secondary web view. Elsewhere the same type is being renamed everywhere: NativeAdLoader, RendererProcessor, the gmsg handlers, ActionRunner, ApiCompat and NativeJavascriptExecutor's attachResultHandler. So this file's casts must use the new name too. Otherwise they no longer compile, or they no longer match what the futures deliver.

I keep the logic unchanged: the same null checks, and the same split where only the primary supplies the ad view and video controller. I also bring in Guava's ListenableFuture import, as NativeAdLoader and RendererProcessor do while the loaders move off ResultFuture. Whether this file needs it depends on how its future fields are typed, and I still need to check that. A test should pin all three cases: primary present, only secondary present, and both null.